The image-loading callbacks in ClientAdLoader, for the InMobi avatar, the AdMob cover and icon, and the Facebook NativeAd cover and icon, all name their single string parameter `s`. The flow chains these callbacks, and this string is what gets handed on to onLoaded, to the next icon load and to handleError. The name says nothing about what the value is, so each hand-off is hard to follow and easy to misread. The wanted outcome is for the parameter name to say what it carries, with no change at all in behaviour, log output or error handling.

Each loader method assigns an anonymous ResultCallback to currentImageCallback and then calls loadImage. On success, the callback's string argument becomes a downloaded file location. The AdMob cover callback passes it to loadAdMobIcon, where it becomes imageCoverDownloadedPath. The Facebook cover callback passes it to loadFacebookIcon, where it probably becomes preloadedCoverPath. The icon and avatar callbacks pass it to onLoaded next to the cover path. On failure, the same string goes into a debug log and then to handleError together with responseCode and errorType. In every one of the ten overrides this value is called `s`.

The problem is only one of readability. The icon callbacks already work with well-named variables such as imagePath, imageCoverDownloadedPath and preloadedCoverPath. A bare `s` sits among them in calls like onLoaded(impressionId, imageCoverDownloadedPath, s). To confirm which argument is the cover and which is the icon, a reader has to go back to the interface. I rename the parameter to `path` in both onSuccess and onFailure, in all five callbacks, and update every use inside the bodies: the Logger.debug arguments, the onLoaded and icon-load calls, and the handleError calls.

I considered using different names for success and failure, since it is not obvious that the failure string is always a file path. It could be the requested location or some other descriptor, and that still needs a look in the image loader. But the interface uses one string slot for both methods, and handleError takes it in the same position in every callback. Keeping one name across both overrides and across all five callbacks keeps them uniform and easy to compare. `path` fits the success case exactly, and it reads no worse than `s` for failure. I also leave the log message text alone, including its existing wording. Changing log strings is a separate concern, and keeping them exact makes the change a pure rename.

The main edge case is name collision. These are anonymous classes, not lambdas, so a parameter named `path` would legally shadow any local or field called `path` in an enclosing method, and the compiler would not complain. I need to check the enclosing methods (the avatar load, the AdMob cover and icon loads, and the two Facebook loads) for an existing `path` identifier. The visible locals are imagePath, imageCoverDownloadedPath, preloadedCoverPath, uri, imageUri, imageCoverUri and icon, and none of them clash. The icon failure handlers also build a File from the cover path and delete it. That block refers to the captured cover variable, not the callback parameter, so the rename must not touch it.

Nothing else has to change. The ResultCallback interface keeps its signature, because parameter names in overrides do not need to match the interface. No caller is affected, since the parameters are local to each override. The rename is purely internal to the anonymous classes.

Because behaviour should be identical, the existing tests should pass unchanged. The useful property to pin down is the data flow that the rename makes easier to read. A test should check that the string given to a cover callback's onSuccess is the one that arrives as the cover argument to onLoaded. It should check that the icon's onSuccess string arrives as the icon argument. It should also check that the string given to onFailure is the one passed to handleError, and that the preloaded cover file is deleted when the icon fails.